The KDS state store cannot persist payment changes to an order, and code that replaces an order's child rows has nothing to share. Payments need a way to be written through the prepared mutation rows, like tax records already are. Process-boundary revision checks should take ids not yet known from the retained void-order records, so a voided order still resolves. The snapshot-loading helper should also let callers leave out the per-order failure callback when they have nothing to report. Today each of these needs workarounds at every call site.

Right now the store has a `put` overload for `OrderTaxRecordEntity` that writes to the `order_tax_record` table, but it has none for `OrderPaymentEntity`. A payment row therefore cannot go into `PreparedMutationRows` the same way. I add a matching overload that writes to `order_payment`. It passes `value.fields()` as the new row and `entity?.fields()` as the baseline, so a null entity still means the row is new. For replacing a whole child table of an order, I add a private generic helper. It takes the before and next lists and an id extractor. First it deletes every row of `before` whose id is missing from `next`. Then it puts each row of `next`, using the row with the same id in `before` as the baseline. Rows with a null id compare as null. That is an edge case worth checking, since two null-id rows would match each other. The lookup is linear per row, which is fine for the size of one order's child rows.

In the process-boundary revision code, `allOrders` is the stored orders plus the in-memory boundary orders. Any ids still unknown are filled by `CursorUtil.loadMissingVoidOrders`. I switch that fallback to `orderProcessPersistenceDao().loadVoidBundles` for the same shop and unknown ids, and map each bundle to its `order`. That way voided orders come from the retained void records. The `requireNotNull` with its message and the `deptId == shopId` check stay as they are. An id that is absent everywhere still fails loudly. I should check whether `CursorUtil.loadMissingVoidOrders` has other callers.

Finally, `onFailure` on the snapshot loader gets a default of `{}`. Empty input still returns an empty list before any database access. Tests should cover four things. First, a voided order missing from storage resolves through void bundles. Second, a truly missing id still throws. Third, the replace helper deletes dropped ids and passes the right baseline. Fourth, a payment put with a null entity records the row as an insert.